The duizhan (match) game screen in GameDuizhan is hard to read and risky to edit. Its key handling, drawing switch and state changes compare and assign bare numbers such as 3, 8, 17, 28 for screen states and 1, 2, 4, 8, 1024, 2048, 16384 for keys, so nobody can tell at a glance which state or key a branch means. Replace these numbers with the project's existing named state and key values. Behaviour must stay exactly the same: same key responses, same screen transitions, same drawing.

Right now GameDuizhan drives everything off m_iFrameState, and every case label and every assignment except m_iFrameState = kongzhuangtai uses a raw integer. OnKeyDown switches on 3, 5, 8, 9, 17, 25, 26 and 28. The paint path switches on 3, 5, 8, 9, 15, 17, 25, 26 and 28. The soft-key hint switch uses 6, 10, 8, 19, 3, 15 and 25. Scan codes are tested the same way. 1024 and 16384 mean confirm, 2048 means back, 4 and 8 mean up and down, and 1 and 2 mean left and right. Reading the pause menu, the help pager, the result screen or the chi/peng/gang/hu menu means decoding these numbers by memory. Writing a new transition means guessing the right integer, and a typo such as 18 instead of 8 would still compile.

Named state and key constants already exist for this, and nothing new gets defined in this class, so they probably come from Frame or a shared interface. I will use GAME_PLAYING for 3, GAME_HELP for 5, GAME_PAUSE for 8, GAME_FA_PAI for 15, GAME_SF for 17, GAME_PLAYING_USER for 25, GAME_ZANTING for 26, GAME_QUIT for 28, and GAME_SHIYONGJINENG, GAME_TTHR and GAME_TISHI for 6, 10 and 19. The keys map to GAMEKEY_LEFT, GAMEKEY_RIGHT, GAMEKEY_UP, GAMEKEY_DOWN, GAMEKEY_LEFT_SOFTKEY, GAMEKEY_RIGHT_SOFTKEY and GAMEKEY_FIRE. The main thing to check before touching anything is that each constant really holds the literal it replaces. If GAMEKEY_FIRE were not 16384, or GAME_PAUSE not 8, the rename would quietly break input or leave the game stuck in a state.

I am reusing the shared names rather than adding private constants in this class. Private copies would duplicate definitions other frames already use and could drift apart from them. I am also keeping the switch statements as they are rather than moving to a lookup table or state objects. The aim is readability with zero behaviour change, and restructuring the control flow would make that much harder to verify.

A few edge cases. Case labels need compile-time constants, so these must be static final ints, and the compiler will reject two names that turn out to share a value inside one switch. That is a useful check for the paint and key switches. State 9, the fee/continue screen, has no obvious name among the constants I know, so I leave it as a literal rather than invent one. The same goes for run_mode values 30 and 100, the PouseIndex menu indices and the sprite action numbers. Those are not frame states or key codes and belong to a separate cleanup.

Nothing outside this file should need to change, because every value stays the same. I still need to look for other classes that set or read m_iFrameState on this frame with raw numbers, so they can be updated to match later.

For testing, the behaviour should be pinned by existing flows. Dealing ends in the playing state. Confirm on the pause menu reaches play, music, help or quit for indices 0 to 3. Back from help returns to pause. Quit confirm switches to the game page, and quit back returns to pause. The result screen pages with left and right and moves on with confirm. The chi selector and the action menu react to the same keys as before. A simple assertion that each constant equals its old literal also guards the mapping directly.